When the app starts with no stored crash in the global cache, the check for a previously recorded exception reads the missing entries as the literal text "null" rather than as nothing. A missing entry should read as empty, so no phantom exception is reported or uploaded.

In _check_exception, _exception_name and _exception_info come from a safe-call chain through _app_context and _hzkj_local_data to _get_object. That chain ends in a plain .toString(). If the context is null, the local data is null, or the key is absent, the chain yields null. Kotlin's nullable toString then turns that null into the four-character string "null". The later logic probably treats any non-empty value as a stored exception, so a clean start can look like a crash and queue a bogus upload.

My fix is to make the toString itself a safe call and fall back to an empty string with the elvis operator. Both values stay non-null Strings, so the code after them needs no type changes. I prefer this to having the checks compare against "null", because that would also swallow a real value that happens to read "null". Tests should check three cases. An empty cache and a null context should give empty strings and no upload. A real stored name and info should still be queued once.